The JSON serialization of the WebView command result uses helper names (TypeBuilder, EmptyAnnotationSet, adapterFor, serialize) that don't match the Moshi API the rest of the codebase uses. The result should go through standard Moshi calls so it serializes consistently with the other result handlers.

Right now WebViewCommandCoroutine builds a Result<CommandResult> type with TypeBuilder.parameterized, then calls adapterFor with EmptyAnnotationSet.instance on presenter.hibernationMonitor and serializes via serialize. It does this inside withContext(presenter.uiContext) and casts the outcome to String for buildBridgeCall. Those names are unclear and differ from the calls made elsewhere. The neighbouring handlers (GetTokenCoroutine, SendInfoCoroutine, BanksResultHandler) are being moved to Types.newParameterizedType, adapter(type, Util.NO_ANNOTATIONS) and toJson, so I'm bringing this one onto the same calls. I'm keeping the parameterized type and not a raw Result, because the inner CommandResult must be serialized with its own fields.

The context switch and the String cast stay as they are. The Moshi Types and internal Util imports need adding. Util lives in an internal package, which is a little fragile, but the other files rely on it too. Whether hibernationMonitor is really a Moshi instance that exposes adapter still needs a look. A test should check that a Result carrying a CommandResult turns into the expected JSON string, with the nested fields present, inside the bridge call.